Closing the car day wash web screen stops JavaScript timers in every WebView in the app, not just this screen's, so other web pages can freeze until something resumes them. Tearing down this screen's web view should leave other WebViews running normally.

At present destroyWebView in CarDayWashWebActivity clears history and cache, loads about:blank, frees memory, and then calls pauseTimers on opweb before nulling it. The existing comment already admits the problem: pauseTimers is process-wide. It stops layout, parsing and JavaScript timers for all WebViews in the process. Any other screen's WebView that is open, or opened later, stays frozen until some code calls resumeTimers, and I can't assume anything does.

The fix is to call onPause on opweb instead. That pauses only this instance and leaves the shared timers alone, which is all a teardown needs. I'll also correct the method's Javadoc and the inline comment so they no longer say timers are paused. Whether anything elsewhere expects the timers to be paused after this screen closes still needs a look. A test should open a second WebView, destroy this one, and check that the second one's JavaScript timers keep firing.